The codebase has redundant conversions and casts. Examples are `.toInt()` on values that are already Int, and `as?` or `as` casts to types the value already has. These add noise and compiler warnings and hide the real types. They should be removed with behaviour left the same.

In this activity, the `readCount` observer passes `it.toInt()` to `webFooterBar.setGuestCoinCount`. The null check above it has already smart-cast the value to a non-null type. So the call is redundant, provided `readCount` carries an Int. I should confirm that in the view model. The `layoutChangeListener` lambda wraps `v` in `(v as? View)?.also`. But the `OnLayoutChangeListener` parameter is already a non-null View, so the safe cast and the safe call can never fail. Plain `v.also` keeps the same behaviour, and `it.y` and the mood list positioning stay the same.

This is the same cleanup happening across other files. There, `getVideoContentPosition()` values, loading states and digits lose their redundant `.toInt()`, and view-model casts to the concrete class are dropped. I am not changing any signatures here. If a type were actually Long or nullable, compilation would catch it. No test is needed beyond a build: the footer count and the mood list offset should behave as before.